Service lookups in this SDK pass bare numbers like 4, 9 and 10 to the location manager. Push platform checks compare against 0 in the same way. Readers have to guess what each number means, and a typo picks the wrong server without anyone noticing. These call sites should use shared, named service types instead.

Right now startGetAccessToken in QvOAuthManager calls getCurrentService(4) to resolve the OAuth address before fetching a token. Other files in the module do the same. The third-party login and the direct SSO API use 10, push registration uses 9, and QvLocationManager registers 0, 1 and 8 and checks type 0 for the signalling channel. The push helpers decide between "getui" and "fcm" by comparing PUSH_TOKEN_TYPE to 0. Only a stray comment like "service type 9: push server" tells anyone what a number stands for.

I'll put named constants in SDKConst, which sits in the same common package as SDKConfig and SDKVariates, and swap each literal for its name. Here that means importing SDKConst and using SERVER_TYPE_OAUTH, which must keep the value 4. Scattered per-class constants would bring back the drift this is meant to end. The values stay the same, so nothing about behaviour changes. A test should check that each constant still equals its old number: OAuth 4, SSO 10, push server 9, user 0, alarm 1, open API 8, and the getui mode 0.